Payment types are compared as bare integers (0, 1, 2, 3) throughout the shopping-cart and order-creation code. Which number means cash on delivery, Alipay, WeChat Pay or balance payment lives only in people's heads and in comments. This makes the branches hard to read and easy to get wrong. Every comparison should use the named payment types shared with the order model, and behaviour must stay exactly the same.

In CreateOrderCallback, the order's getCcPayType() is checked against literals. 0 or 3 fires the payRes event straight away. 2 takes the WeChat path through FormatUtils.payWithWeChat. 1 starts Alipay with the pay info's param string. The cart adapter and the option click listener use the same numbers for payType and deliveryMode, and the listener rewrites 1 or 2 to 3 when the total due is zero.

Nothing is broken today. The problem is that one meaning is spread across several classes as magic numbers. The mapping follows from how the code uses them: 0 is pay on delivery, 1 is Alipay, 2 is WeChat, 3 is balance. I'll put these as int constants on PayOrderDTO, since that model is what comes back from the server, and then import it here. An enum would read better, but ccPayType comes from the server as an int and the adapter's switch needs compile-time constants, so static final ints fit with no conversion step.

The values must match the old literals exactly, or payment routing silently changes. The adapter's canShowPromo compares deliveryMode against the same constant, which probably needs a second look to confirm the meaning really lines up. A test should feed each of 0–3 through the callback and check that 0 and 3 notify payRes, 2 goes to WeChat, and 1 goes to Alipay.